Tapping certain notifications from the weather service misbehaves. Comment notifications open MyCommentActivity2 without the related type: the value is written under the "isFromWiget" key, and the boolean true written straight after overwrites it. The fallback notification opens MainActivity on its own, outside the sliding-menu shell it expects, and may show the splash again. Both should land the user correctly.

In ServiceActivity the comment branch builds an intent for MyCommentActivity2 and puts data.relatedtype under "isFromWiget". The next line puts true under that same key, so the related type is lost and the activity never gets it. The fix is to store it under "relatedtype" and leave the boolean flag alone. The same copy-paste slip appears in both push receivers, MyPushMessageReceiver and PushMessageReceiver, so I fix those the same way to keep every caller sending the same extras. MyCommentActivity2 probably needs to read "relatedtype" now. I still need to check what it reads and what type it expects, since data.relatedtype's type differs by caller and the receivers pass an int.

The else branch of the second intent builder starts MainActivity directly. MainActivity only works when hosted inside SlidingMenuActivity, so I target SlidingMenuActivity and pass "index" 3. As I understand it, any start other than 0 skips the splash. Which page index 3 selects needs confirming in SlidingMenuActivity, and I'll note the constraint in a comment. I keep the existing "fromwidget" and "weather" extras so downstream handling stays the same. The MainActivity import goes and the SlidingMenuActivity import comes in. A test should check that the comment intent carries "relatedtype" and "isFromWiget" true as separate extras, and that the fallback intent resolves to SlidingMenuActivity with index 3.